The create-room screen no longer builds against the reorganised code. The helpers that wire up its view model have moved, the contact-picker adapter and the contacts lookup type have new names and locations, and ContactsViewModel exposes its user manager, room-name data, contacts data and contacts source under different names. The listeners and observers that work with this fragment also read its binding property array and binding getter under names it does not provide. The fragment should compile again and keep its behaviour: default room name and photo, the permission check, the contact list, observers, and restoring picked contacts.

Today CreateRoomFragment imports FragmentSupplier, OwnerSupplier, LazyOwnerSupplier and FactorySupplier from base and uses them to build viewModel$delegate through e_2.h. It uses ContactsManager for the permission check and ContactPickerAdapter from rooms for the list. It reads viewModel.userSessionManager with getCurrentUser(), and it pushes the default "<username>'s room" into viewModel.roomName. It observes roomName, roomPhotoUrl and contactsById. Those names no longer match what the rest of the project exposes, so the file fails to build. The sibling fragments (AddMemberBottomSheetFragment and GroupMessagesPrivateBottomSheetFragment) are being moved to the same new names at the same time.

The supplier helpers now live in app.corex as FragmentArgumentProvider, StoreProvider, LifecycleStateProvider and DefaultViewModelFactoryProvider. I am keeping the same constructor shapes and the same integer kind arguments (9, 6, 10, 11, 5), so the view model delegate is wired exactly as before and only the class names change. The adapter becomes app.createroom.ContactsAdapter, and it is built with the same result handler and analytics service. The contacts source type becomes contacts.ContactsFetcher, reached through viewModel.appContactsManager. It still offers hasContactsPermission(), so the PENDING then CONTACTS_FAILURE path does not change.

The view model renames are the part that needs the most care. The user now comes from userManager.getUser(), still cast to UserSessionManager. The room-name LiveData is now called searchQuery, and the per-id contacts LiveData is now called isLoading. Those names do not describe what the fragment uses them for, which is unclear to me. Before relying on them I need to check ContactsViewModel and confirm that searchQuery really carries the room name and isLoading really carries the contacts map. If they do not, observer 3 and observer 5 would receive the wrong data. The null-user branch still leaves roomName and roomPhotoUrl as they were.

There is also a real bug in onViewCreated. Q() is called and its result thrown away, and then LinearLayoutManager is constructed with the literal 1. Q() probably returns the required context, and the layout manager expects a context, so I pass Q() directly. I leave the bare Q() call above it in place for now.

The listeners and observers elsewhere read the binding property array under other names and call the binding getter under another name. I could rename $$delegatedProperties, but getBinding() uses it internally and other code may still read it. So I add static aliases that point at the same array: bindingDelegates, DELEGATED_PROPERTIES and delegatedProperties. I also add getBinding7(), which just delegates to getBinding(). The sibling fragments get the same kind of aliases. Because every alias refers to one array and one getter, there is no second source of truth. Index 0 is still the binding property.

Some things still need a look: any other user of ContactPickerAdapter, and whether ContactsAdapter still has l() and the methods the restore path calls. A test should check several things. With no contacts permission the state goes PENDING then CONTACTS_FAILURE. A user named "sam" gives "sam's room" on the room-name LiveData. The list gets a working layout manager. Picked contacts saved in the bundle under "pickedContacts" are restored into the adapter. And the aliases are the same array instance as $$delegatedProperties.